The wallet gift-card sheet's submit handling expects to read the entered card number and PIN from fields it knows as `etCardNumber` and `etPin`. The binding only offers `codeInput` and `pinInput`, so the sheet cannot read what the user typed. Make those fields reachable under the expected names so a gift card can be activated, and let a failed check of the code or PIN surface as an error.

The binding class currently exposes the sheet's inputs as `codeInput` and `pinInput`, cast from the bindings array along with `activateButton` and `cancelButton`. The click path that submits a gift card probably refers to `etCardNumber` and `etPin`, and those names do not exist on the binding. Renaming the existing fields would break whatever already uses `codeInput` and `pinInput`, such as the data-binding setup. So I add two final fields as aliases and assign them in the constructor right after the casts. That way both names point to the same `ElmerioEditText` instances and never drift apart.

On the sheet side, a failed check of the code or PIN needs a way out. I add `showError(action)`, which forwards to `handleAction`, so validation errors go through the same action handling as everything else. A test should confirm that `etCardNumber` and `codeInput`, and likewise `etPin` and `pinInput`, are identical references once the binding is inflated. It should also confirm that `showError` behaves exactly like `handleAction` for the same action.